After a successful login, the follow-up work in LoginResponseHandler is launched through a helper with an unclear name, e8.a_2.x, applied to the YLAuthViewModel. It should run in the view model's standard lifecycle-bound scope, so that it is cancelled with the view model and readers can see that at a glance.

Today the handler reads the view model's tag and then hands a LoginSuccessCoroutine, carrying the email, to m9.a_2.n. The scope argument comes from e8.a_2.x(yLAuthViewModel). Right after the launch it calls finishLogin on the background callback if one is set. The opaque helper hides which scope the coroutine runs in. It is probably meant to be the view model's scope, but I can't rely on that from the name. Using androidx.lifecycle.ViewModelKt.getViewModelScope directly ties the coroutine to the view model's lifetime in a way anyone reading the call can check.

I keep the other arguments unchanged (null, 0, the coroutine, 3), and finishLogin still runs right after the launch. Before switching, I need to confirm that e8.a_2.x really returned an equivalent scope, probably the viewModelScope. Otherwise cancellation or dispatcher behaviour could shift. Other call sites of e8.a_2.x likely deserve the same treatment. A test should check that LoginSuccessCoroutine runs with the given email, that it is cancelled when the view model is cleared, and that finishLogin is still invoked.